The video-to-GIF crop screen (VideoCropAct) no longer builds against the current base activity, widget and utility APIs, so the whole make module fails to build. It should compile again and behave as before. Opened with a video path in the "video_url" extra, it should read the video's duration and size and fill the timeline with thumbnails. Pressing "完成" in the title bar should start the ffmpeg cut and show the "视频处理中..." progress dialog. This matters because the screen is the only route from a video to a GIF, and a broken module also blocks the rest of the build.

The screen still uses member names and call shapes that its collaborators no longer offer. `seekFrame` calls `stickerView.setFrameIndex(...)` and `tickProgress` reads `stickerView.getFrameIndex()`. The view probably now exposes `frameIndex` as a Kotlin property, so Kotlin callers must use property syntax. Both ffmpeg starters store a new `MyRxFFmpegSubscriber` in the nullable `subscriber` field and then pass that field to `subscribeWith`, which needs a non-null value. `getTitleId()` is marked `override`, but the base class probably declares `getTitleBarId()` now. `setOnClickListener(binding.ivPlay)` should probably be the base's `setOnClickListeners` helper. `DisplayUtils.dp2px` seems to return a float, which `setMargins` will not accept.

The plain `super.onRightClick` and `super.onClick` calls are ambiguous. The activity inherits these methods both from `AppActivity` and from at least one listener interface that has a default body. I name `super<AppActivity>` in both calls. Dropping the super calls would also compile, but it would skip whatever the base does first, such as its own title-bar or click handling. Only `AppActivity` is qualified because the change has to keep that behaviour.

For `subscriber`, I use `subscriber!!` right after the assignment on the line before. The value cannot be null there, so the assertion cannot fail. Turning the field into a local would be cleaner, but the field is probably read elsewhere, for example to dispose the job or to route progress. I keep it as a field and change only the call sites. `getTitleBarId` keeps returning 0, so the title-bar lookup behaves as before. The margin gets `.toInt()`. The frame-size calculation a few lines above also calls `dp2px` and multiplies the result, so it may need the same conversion; I still need to check it.

The screen also depends on pieces that have to exist with matching signatures. These are the thumbnail loader and the duration and size readers in the widget video package, the timeline container with `initFrameList` and `getList`, and the `ImageUtils` helpers for decoding and saving to the album. Those go in alongside this change. A video without metadata should come back as 0 duration and 0 size rather than crash the screen, and a frame that cannot be read should be skipped. I also still need to confirm that `binding` and `titleBar` are reachable from a test.

A Robolectric test should cover the whole path. It registers a 3000 ms, 320×240 clip with ten frames 300 ms apart, then launches `VideoCropAct` with "video_url". It waits until the clip container holds ten paths, all ending in ".jpg". Next it clicks the title-bar TextView labelled "完成". Finally it asserts that the latest dialog's `tvMsg` reads "视频处理中...". That checks metadata reading, thumbnail extraction, the right-click override reaching `startVideoCut`, and the ffmpeg hand-off.